On the single patti screen, if the admin settings never load (for example, the settings request fails), tapping "bid now" after adding a bid crashes the app. Instead, the screen should treat the game as closed: show "Game has been closed. Please try again later" and send no bids to the server.

In clickOnPlaceBid, the code reads adminSettings!!.fatafatOn and compares it to "Y". The existing comment says adminSettings is only set once the settings call returns success == 1. So when that call fails or never succeeds, the field stays null and the !! throws on the first tap. I could block the button until settings arrive, or fill in a default settings object. The simplest fix is to use a safe call. A null adminSettings then compares unequal to "Y" and follows the same path as a game that is switched off. I expect that path to show the closed message, but I still need to check the else branch. This matches what users should see: without settings, we cannot confirm the game is open.

The test makes the settings endpoint unavailable, signs in, and starts the activity with type "na". It waits until the bid button and balance are ready, then adds bid 7 with amount 20 and taps bid now. It should check that the latest toast is exactly the closed message and that the server recorded zero bids.